CancelDialogOnClickListener holds its dialog as an opaque `d_2` type, so readers can't tell what it cancels, and call sites that already hold an AlertDialog don't line up. The listener should plainly take and store an AlertDialog, matching the other dialog click listeners.

Right now CancelDialogOnClickListener keeps a public final field and a constructor parameter typed as `b.c.c.d_2`, and its click handling cancels that object. The type name tells nothing about what it is. The neighbouring listeners (DialogConfirmListener, RetryClickListener and the others) already hold an `AlertDialog` and are being moved to `retrofit2.Call`/`Callback` in place of `o.d_2`/`o.f_2`. This class should declare `androidx.appcompat.app.AlertDialog` the same way.

I'm only changing the import, the field type and the constructor signature. The body of onClick stays as it is, since cancel is probably available on AlertDialog through Dialog. Anything that builds this listener, probably RiabilitazioneAmputatiHomeActivity, still needs checking to make sure it passes an AlertDialog. Any other reference to `b.c.c.d_2` needs a look too. A test should construct the listener with an AlertDialog, click it, and assert that the dialog gets cancelled.